The offer-refresh code in the conversation manager and the offer page callback use names that hide what the data is. Each offer comes with a string that says what state its project is in, but everywhere it is called a "last" value. The flag sent to the comments job is called "only last", which reads as "fetch only the newest comment" and is not what it controls. Anyone reading or extending the refresh flow is likely to misuse these values. The names should match the data, with refresh behaviour left exactly as it is.

Today, updateOffers queues a GetOffersJob whose OnOfferPageLoadedCallback hands back a list of offers plus two parallel arrays: newConversations, the ids of offers whose conversations changed, and lasts, one string per id. For each page, progress saves the offers and passes both arrays on to updateOffersProgress. That adapter calls OnOfferProgress.done with a null error. The caller's done walks newConversations by index and calls updateCommentsOffer with the id, !refreshCurrentConversation and lasts[i]. updateCommentsOffer then builds a GetCommentsJob with the stored last message id, a boolean named onlyLast and a string named last.

The problem is only one of naming, but it is easy to misread. Each string in lasts is the state of that offer's project, not a "last" anything. The word also clashes with getLastMessageId and the "lastConversationUpdateDate" preference in the same class. That makes it look as if it were a message id or a timestamp. onlyLast has the same problem. What it carries is whether the comments job filters its results. So I'm renaming lasts to projectStates, last to projectState, and onlyLast to filter, and rewriting the comments that mention them. One example is the note in the single-offer refresh: it asks for the whole conversation by passing false and an empty string, and I'll reword it to speak of no filter and an empty project state.

I thought about going further and replacing the parallel arrays with one object per offer that holds the id and its state. The code invites that, since a comment warns that both arrays must have the same length. But it would change the callback interface and whatever in GetOffersJob builds the arrays. That is a behaviour-level refactor I don't want mixed into a rename. Keeping the shapes as they are means every call site keeps working, and the risk is close to nil.

The rename has to go beyond this file. OnOfferPageLoadedCallback declares the same parameter names in both progress and done, and its Javadoc calls the arrays parallel using the old name. I'll update it together with this file so the two read the same. GetOffersJob, where the arrays are filled, probably still uses the old name for its local variables, and that still needs a look. The same goes for GetCommentsJob's constructor and fields: if they still say onlyLast and last, the new names here would read out of step with the job that uses them.

None of the edge cases change. A null newConversations in the final done still skips saving. An error still leaves the update timestamp alone. The progress callback can still fire many times in one refresh. The boolean still comes from negating refreshCurrentConversation. Because Java parameter names don't affect binding, the only ways to break something are a swapped argument or a comment that no longer matches. So I'll check each call carefully rather than trusting a search-and-replace.

A test for this should pin down the behaviour the rename must not disturb. For a page whose arrays pair ids with states, each id must reach the comments job with the state at the same index. The boolean passed must be the negation of refreshCurrentConversation. Refreshing a single offer must pass false and an empty string along with that offer's stored last message id.